Taking the derivative of a real function of one variable does not work as it should. Today the derivative tool treats every derivative as a generic multi-variable function, so the derivative of f(x) = x^3 does not come out as an ordinary real function of x. It should. It should carry type 4194304 like any other one-variable function, keep the variable name "x", and be usable wherever such a function is accepted, so that d(2) evaluates to 12.

CFonc, the one-variable function, currently extends CCalcul directly. It duplicates much of what CFoncNVar already does: getType returns 4194304, evaluateValue always returns true, getValue returns 0, getArity is hard-wired to 1, and evaluateAt forwards to valueAt. CDeriveePartielle extends CFoncNVar, so a derivative is never a CFonc. Tools and tests that test for the one-variable kind by class or by the 4194304 type bit probably do not recognise it. A derivative of a two-variable function would also be built as a CFonc, so the type test has to rest on the argument count and not on the class.

I want CFonc to become a CFoncNVar whose single variable name is its expression. Its constructor passes a one-element array holding the variable, and it drops the overrides that CFoncNVar now covers. That parent's getType has to return 4194304 when argCount is 1. I keep valueAt, copyInto and createView. I drop getDescription and getShortDescription, so CFonc falls back on the parent's. I still need to check that the parent's text reads "f(x) = formula" for one variable. I prefer this to a separate wrapper because CDeriveePartielle can then extend CFonc and still keep a CFoncNVar source. Its rebuild must reset expression to the first variable name.

A test should create f(x) = x^3, take its derivative, and check three things: the type is 4194304, expression is "x", and parsing d(2) evaluates to 12.